Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. In TileAdapter, the tile and its label use these raw numbers, so a reader has to remember which one means match parent and which means wrap content. The sizing should read clearly in the code while the on-screen layout stays exactly the same.

In TileAdapter each tile gets a fixed width of 78 times tileDensity and a height of -2. Its label gets LinearLayout params of -1 by -2, plus a 5dp-scaled top margin. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the literals hides what they mean, and other files even carry comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I swap in the named constants because they compile to the same ints. The rendered layout cannot change. The fixed tile width and the label margin stay untouched.

This file already uses ViewGroup.LayoutParams, so no new import is needed. Some other files do need a ViewGroup import added. I apply the same substitution in DialogKit, the evaluations callback, ApprovalViews, CalendarAdapter and the rest, so the codebase reads the same way throughout. There is no behaviour to test. A build plus a quick visual check of the tile grid is enough.